Several blockchain services and helpers assign a freshly built value to a local variable only to return it on the very next line. These throwaway temporaries (map, map1, fields, inputArray, hash, d, block, requests) add noise and trip static-analysis warnings. Clean them up so each value is returned directly. Behaviour must stay exactly the same.

In the Omni service, getInputArray maps each UTXO to a MapUtil.of(...) map held in a local before returning it from the lambda. It then collects the stream into inputArray and returns that local too. The output-array lambda in the transaction builder does the same with its map. None of these temporaries is read again, re-typed or checked, so each can be folded into a direct return. The Bitcoin and Qtum services have the same lambda pattern. A few helpers do it as well: tryBroadcastTx, the hex-to-BigDecimal conversion in EthereumUtils, getCurrentBlock and the withdraw request fetch. I fold them all the same way so the code base stays consistent.

I keep the block-bodied lambdas with return rather than switching to expression lambdas, which keeps the edit small and the existing comments in place. One thing to check: the locals typed Map<String, Object> mean dropping them could change what MapUtil.of infers. It doesn't, because toArray() gives Object[] either way. In WithdrawService the comment about null when the "requests" key is absent still holds, since result.get is returned unchanged. No new behaviour is added, so the existing tests on transaction JSON building and broadcasting should pass untouched. That is the thing to confirm.